The edit-disable mask logic only works when split mode is on. The code says visibility should follow whether masks are allowed, and outside split mode the mask should be kept but hidden. Today, outside split mode, no layout is computed and the mask's visibility is never managed.

At present, `computeMaskLayout` returns an empty array unless `LayoutUtils.splitModeEnabled` is true. The visibility block later in the class is gated on the same flag and then checks `splitModeEnabled` again inside. So the inner non-split branch can never run. The comment describes two separate ideas: whether masks are allowed at all, and whether we are in split mode. The code ties both to the one flag. I want the outer gate to ask `LayoutUtils.canShowMask()` instead. The inner split-mode check stays as it is. That way, when masks are allowed but split mode is off, the layout is still computed and the view is kept but set GONE, as the comment says. I'm not removing the inner check, because it still tells those two cases apart.

When `canShowMask()` is false, the behaviour should not change: there is still an early empty array and visibility is left alone. Null activity or view still returns an empty array. I still need to confirm exactly which cases `canShowMask()` covers, and check the other callers that read `splitModeEnabled` directly. A test should pin down three things. With masks allowed and split mode off, `computeMaskLayout` returns a non-empty layout and the mask ends up GONE. With split mode on, the existing `isMaskVisible` handling is unchanged. With masks not allowed, the result is an empty array.